Vibration lengths, location update intervals, the taxi-arrival circle radius and the all-taxi polling period are hard-coded as bare numbers across several activities. They should come from one shared place, so durations stay consistent and can be tuned without hunting through each screen.

In MiPerfilActivity the else branch after the image check calls vibrador.vibrate(1000) directly. The other activities use 500 ms vibrations when validation or address lookups fail, and when MensajeActivity starts its message sound. They also hold their own copies of the 1000/500 ms location request intervals, the 250 m circle radius and the 5000 ms polling period. Nothing ties the duplicated values together. The 1000 here is meant as the "long" buzz, as opposed to the common 500 "short" one.

I am routing every call site through the Parametro utility class. A per-activity constant would keep the duplication. Putting the values in resources would need a Context and would be clumsy for longs and doubles. Here I import Parametro and use VIBRAR_LONG. I need to check that it equals 1000 and is a long, so the vibrate(long) overload and the current behaviour stay the same. The same check applies to VIBRAR_SHORT, the interval constants, the radius (a double) and CONSULTA_UBICACION_TODOS_TAXI (a long for the Timer). A small unit test asserting those values would keep them fixed.